When pull-to-load is enabled, an upward drag starts pulling the footer even when the content view is not scrolled to the bottom. This blocks normal scrolling through the list. The footer should only engage once the content can't scroll further down, or while a pull is already in progress.

In the move handling, the footer branch scrolls the layout whenever the current scrollY is at or above zero, the new scroll is non-negative and pullLoadEnabled is set. A scrollY of zero is the resting position, so any upward finger movement from rest satisfies the condition. The footer gets pulled out immediately, and the inner view never scrolls. The header branch has its own readiness check. The footer branch has none, so I'm adding the matching guard: isReadyForPullUp() must be true when starting from rest.

I keep the getScrollY() > 0 alternative so that a pull already underway can continue. Without it, the drag would freeze midway if readiness flickered as the footer moved. I still need to check that isReadyForPullUp() is implemented in subclasses to detect the bottom properly, including short lists that don't fill the view. A test should cover three things: dragging up in the middle of a list scrolls the content, dragging up at the bottom reveals the footer, and an ongoing footer pull keeps following the finger.